The match lineup screen pairs home and away players row by row, but the team's player list is loosely typed. Each element is force-cast to a lineup player, and the surrounding catch hides any wrong-type entry as a blank slot. Team player lists should carry their element type, so a mismatch fails at compile time rather than showing as a silently empty lineup side.

Right now, in both places where rows are built, each `LineupMatch` gets its home and away player from `schedule.getHometeam().getPlayersList().get(i)` and the away equivalent, with an explicit `(LineupPlayer)` cast. Each call sits in a try/catch that swallows every exception. The comment says this is meant to absorb index overruns when one team's list is shorter. But the same catch also absorbs a `ClassCastException`, so a list holding the wrong type would just leave that side of the row unset, with nothing to show why. The root cause is that `getPlayersList()` probably returns a raw or loosely typed list.

I'd rather fix the type at its source. The team model's player list and its getter should declare `LineupPlayer` elements. The casts here then become redundant and can go, and the compiler checks the assignment to `setHomeplayer`/`setAwayplayer`. I'm leaving the try/catch in place, because the short-list behaviour is intended and documented. I still need to look at where the player list is populated (parsing or deserialization) and at other callers of `getPlayersList()`, to confirm they already supply `LineupPlayer` instances. A test should check that uneven home and away lists still produce rows with the missing side left unset.